The callback that creates a playlist in the create-playlist dialog uses cryptic one-letter parameters (n, m), so it is hard to tell which value is the playlist name and which is the mix flag. Give them clear names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In CreatePlaylistDialog, the lambda handed to CreatePlaylistConfirm takes n, bytes, mime and m and passes them straight on to vm.createPlaylistRequest. A reader has to look up that function to learn that n is the playlist name and m says whether the playlist should play as a mix. I am renaming them playlistName and playAsMix. It is purely a rename. The lambda still launches in vm.viewModelScope so the upload outlives the dialog, still shows the same toast when the result is null or an exception is thrown, and still calls vm.refresh() afterwards.

This belongs to a wider naming cleanup. In other places a throwaway alias like t is being replaced with track, and the private pause helper in PlayerViewModel becomes realTimeDelay, which fits its doc comment about real time better. Those renames must reach every call site. A test only needs to confirm that create-playlist still sends the name and mix flag through unchanged.